Saving and reloading a functional model loses information. Connections come back without knowing which output and input of their blocks they attach to, so gate wiring is scrambled after a round trip. The saved file should keep the connection port indices so diagrams reload exactly as drawn.

FuncConnection holds outInd and inInd, the index of the output on the out node and of the input on the in node. When it is saved, though, it relies entirely on raConnection's XML, which presumably records only which elements are joined. On load, FunctionalSystem.fromXML builds a plain raConnection from "inindex" and "outindex", so the port information is gone. I'll override getXML in FuncConnection. It calls super.getXML(doc) and adds "outind" and "inind" attributes. Keeping super's output means the element name and the existing index attributes stay as they are.

The loader also has to change. It needs to look for "raConnection" elements, which I assume is the tag super writes; I should confirm that. It then has to construct FuncConnection from the new attributes. Element indices only hold if the nodes are read back in the order they were written, which is why the loader walks the child nodes in order. A test should round-trip a system with a multi-input block and check that each connection's outInd and inInd survive.